The shared equalizer state object stores band positions and effect strengths in fields named like a music player's settings (volume, treble, reverb, balance, bass level, eq preset, gain, shuffle, repeat). Readers have to memorize the mapping to know what gets saved and restored. Rename the state so each slot says what it holds, with no change in behaviour.

Today, saving a preset calls DatabaseHelper.insertTrack with toStep of getVolumeLevel, getTreble, getReverb, getBalance and getBassLevel, then getEqPreset and getGainLevel as strings. Going by the service's old mapping comment and the preset-column comment, these are really the 60, 230, 910, 3k and 14k band positions, followed by the bass strength and the virtualizer strength. The names are misleading, and the service needed a comment just to explain the mapping. The toggles had the same problem, with shuffle meaning equalizer, repeat meaning bass boost, and equalizerEnabled meaning virtualizer. I considered only improving the comments, but that leaves every call site hard to read.

I am renaming the getters and setters in Dub and updating every caller. The service, the toggle handlers and this listener are the ones I know of. The order of arguments to insertTrack must stay exactly the same, because the database columns depend on it. A test should save a preset and check that each column (60 through 14k, then BASS and VIRT) still receives the same value as before.